Every PromptDialog in the app picks its style with a bare number passed to setDialogType, such as 2 for errors, 3 for success and 4 for warnings. A reader cannot tell what a dialog will look like without looking up what each number means, and a wrong digit is easy to miss. Each call should state the dialog's style by name, with no change in how any dialog looks.

In this activity, three error paths call setDialogType(2) with the title "Error": the server reporting failure in the body message, an unsuccessful response, and the network failure callback. The other screens do the same, and they also use 3 for "Great..!"/"Success" dialogs and 4 for "Warning" dialogs. These numbers only make sense to someone who remembers PromptDialog's internal mapping. I am switching each call to PromptDialog's named constants: DIALOG_TYPE_WRONG for 2, DIALOG_TYPE_SUCCESS for 3 and DIALOG_TYPE_WARNING for 4.

This has to be a sweep over every setDialogType call, not just this file, so no bare numbers are left behind. The risk is a constant whose value differs from the literal it replaces, which would quietly restyle a dialog. I still need to check that each constant really has the value I'm replacing. A check should confirm that the error, success and warning dialogs look exactly as they did before.